When the app reports a new event (program) on a channel, the SDK tells the backend and then drops the answer, so the player never learns the new program's metadata. That metadata, such as its title, should reach listeners like any other program metadata, so that a live channel's programme changes show up.

Today McpClient.handleNewEvent builds the event URL from id, channelId and the mcpid/other type and fetches it. It then only logs the body as acknowledged. On IOException it logs an error. The backend's reply holds the program metadata, and nobody downstream sees it. I mean to put the fetched body into a bundle under "metaDataString" and send it as DataEvent.NEW_PROGRAM_METADATA on the EventBus. That is the event consumers probably already watch for program metadata, so I won't add a new callback path. The error branch stays as it is, so a failed fetch emits no event.

The PlayerCoreTest case that enqueues HANDLE_NEW_EVENT used placeholder ids "e-1"/"c-1". I'm switching it to "late-news" on "live-channel". The backend fixture probably has an answer for those ids. The test should still assert the exact GET request line. It should also parse the last NEW_PROGRAM_METADATA's metaDataString as JSON and check that event.def_title equals "Late news".